Reducers in the settings area are written against several different reducer contracts. PhoneDiscoveryReducer uses a two-type-parameter variant, and other reducers use a three-parameter form with invoke. We want every settings reducer on one shared contract, keyed only by state, so they can be combined and dispatched uniformly.

Today PhoneDiscoveryReducer imports app.bloc.Reducer2 under the alias Reducer and implements Reducer<SettingsState, SettingsInput>, so reduce takes a SettingsInput. The body already guards with a check for PhoneDiscoveryAction and returns NoEffect for anything else, so the narrower parameter type adds nothing. ScreenReducer elsewhere uses yet another shape, with action typed Any and an invoke method. I am moving everything onto the single app.bloc.Reducer<SettingsState>, whose reduce takes action: Any and returns the StoreEffect, imported here as AsyncResult. This is better than keeping the alias, which hides which contract is in use, and better than threading the input type through everything.

Widening the action parameter to Any is safe here because the existing type check handles foreign actions. Callers that construct this reducer or call reduce probably need a look, along with any remaining users of Reducer2. A test should pin down that a non-PhoneDiscoveryAction yields NoEffect and that phone discovery actions still produce the same effects as before.